The binding classes for our variable-free layouts (such as the edit-text dialog) do not behave like standard data-binding classes. They use their own rebind method in place of the framework's `invalidateAll()`, and they do not answer `setVariable` or field-change callbacks. The dialog binding also extends the wrong base. The goal is for these bindings to plug cleanly into the data-binding runtime.

Right now `EditTextDialogBinding` extends `BaseEditTextDialogBinding`. Its constructor calls a custom `markDirtyAndRebind()`, which sets `mDirtyFlags` to 0x1L and calls `requestRebind()`. The framework's entry points are `invalidateAll()`, `setVariable` and `onFieldChange`. This class does not override any of them, so the runtime's own contract is left unfilled. The dialog binding should sit on `InputNameBinding` instead, so that base is probably where the shared fields and abstract methods live. That still needs a look to confirm the field and id layout match.

I'll rename the method to `invalidateAll()` with `@Override` and keep its synchronized body. I won't keep a parallel helper. The layout declares no variables, so `setVariable` returns true and `onFieldChange` returns false. The same pattern applies to every sibling binding. Any remaining callers of `markDirtyAndRebind` elsewhere need updating. A test should check that after inflation `hasPendingBindings()` is true, that it becomes false after `executePendingBindings()`, and that `setVariable` with any id does not fail.